The JSON-handling code in the complaint screen is hard to read because its locals carry one-letter or vague names: `j` holds the parsed reply, `r` the "Response" object, and `datas1` the complaint array. `datas1` is also easy to confuse with the adapter's `datas` list. The same style shows up in the password-change screen. I want these callbacks to use descriptive names, and the same names in every screen that parses these replies. That makes the code easier to scan and maintain, and it lowers the risk of mixing up similar names. Behaviour must stay exactly as it is.

In `ComplaintActivity` there are two `onSuccess` callbacks that parse the server reply the same way. Each builds a `JSONObject` from `result`, checks that `"result"` equals `"200"`, and reads the `"Response"` object. The query callback clears `datas`, takes the `"datas"` array, and builds one `ChatMsgEntity` per element. It fills in complain time, content, reply time, reply user name and reply, then calls `notifyDataSetChanged`. The send callback reads `"success"`. When that is false, it toasts `"msg"`, restores `mEditTextContent` from `contString`, and calls `getData()`. The locals are `j` and `r` in both, plus `datas1` in the query callback. The worst of these is `datas1`, because it sits right next to the field `datas` and differs from it by one character.

This is a rename only. I'll use `jsonObject` for the parsed root, `response` for the `"Response"` object and `array` for the list. I'm leaving the structure alone. Each loop pass calls `array.getJSONObject(i)` several times, and pulling that into one local would be tidier. But that is a separate cleanup, and I'd rather keep this change easy to verify as purely cosmetic. For the same reason, every JSON key, log tag, toast text and the order of setter calls stay exactly as they are.

For consistency, `ChangePassWordActivity` gets the same vocabulary in its three callbacks: `jsonObject`, `response`, and `data` in place of `d` for the nested `"data"` object. In the code I'm touching, none of the new names shadows a field or another local. I should still check that no enclosing scope already declares `response`, `data` or `array` in a way that would make reading harder. Other activities probably use the same `j`/`r` pattern and could be aligned later, but they stay out of scope here.

A test needs to pin down that behaviour is unchanged. Given a 200 reply whose `"datas"` array has N entries, the complaint list should hold N entries with the same field mapping as before. Given a send reply with `success` false, the toast should show `msg` and the text should be restored. For the password screen, the `sendMsg`, `success`/`desc` and `msg` paths should behave identically.